Some test classes import classes they never use, such as WifiConfiguration, Looper, WidgetUpdateThread and ReflectionHelpers. This leftover clutter produces compiler and IDE warnings and hides what each test actually depends on. The imports should list only what the tests use.

This test file imports android.net.wifi.WifiConfiguration, android.os.Looper, org.ixtero.WifiManager.WidgetUpdateThread and org.robolectric.util.ReflectionHelpers. As far as I can tell the test bodies no longer use them, probably left over from tests that were moved or rewritten. BestNetworkTest has the same problem on a larger scale: it imports dialog, view, widget, stream and XML classes, plus ReflectionHelpers and ShadowDialog, none of which it seems to use. The other files in the test package probably need the same check.

The fix is to delete only the imports nothing references and leave the test logic alone. I have to confirm each name really is unused, including in static or fully qualified uses, or compilation will fail. Classes the file still uses, such as ShadowDialog, XmlUtils and the XML parser types, stay. No new test is needed. The check is that the test sources compile and the existing tests still pass.